The web view client classes, including the chrome client that handles titles, progress, fullscreen custom views and the file chooser, check nulls through a project-local helper, checks.KotlinIntrinsics, instead of the Kotlin standard library's own runtime checks. That is a second copy of logic the standard library already ships. It can drift in exception type or message, and it makes the code harder to read for anyone who knows Kotlin. These classes should use the standard library's null checks directly. The visible behaviour of the callbacks must stay as it is today.

In this chrome client, every overridden callback starts by asserting its non-null parameters through checks.KotlinIntrinsics. onProgressChanged, onReceivedTitle, onShowCustomView and onShowFileChooser call checkNotNullParameter with the parameter's name, and the logging paths also check the built message string. The custom-view hiding path uses the plain checkNotNull on the view and on activity.customViewCallback. None of this is app logic. It only mirrors the checks Kotlin normally emits, but it goes through a class the project keeps itself.

The need is to drop that parallel helper and rely on kotlin.jvm.internal.Intrinsics, which is the class those checks belong to. The sibling classes change the same way: WebClientImpl moves its checkNotNullParameter and areEqual calls over and swaps core.LazyHandler for kotlin.Lazy, and ImagePickResultHandler moves its single result check. I want one consistent source for these assertions across the web view package, not a mix. Because the method names and argument shapes match, this file only needs the import and the receiver changed. No call site needs rewriting, and the parameter-name strings stay exactly as they are.

One alternative is to keep the local class and make it delegate to the standard library. That still leaves an extra layer to maintain, so I would rather call Intrinsics directly. Another is to delete the checks altogether. But they document which arguments the framework is expected to supply, and removing them would change failure behaviour on unexpected nulls. That is outside this task.

The edge case I care most about is the try block in the hide-custom-view path. The null check on customViewCallback sits inside a catch of Exception, so that a missing callback is swallowed and the orientation is still reset afterwards. The standard library's checkNotNull probably throws a NullPointerException, which the catch handles, but I will confirm it is an Exception subclass and not an Error. The earlier check on the view runs outside the try and after an early return on null, so it should never fire. For the parameter checks, the exception type and message the standard library produces may differ from the local helper's. Anything that matches on those messages still needs a look.

Beyond the files in this package, I need to check that the Kotlin standard library is actually on the compile and runtime classpath of this module. I also need to search for any remaining imports of checks.KotlinIntrinsics, core.LazyHandler and text.Strings. If nothing else uses them, they can probably be removed, but I will verify that before deleting anything. Proguard or similar keep rules that mention the old helper should be reviewed too.

A test should pin down that onReceivedTitle with a real title still sets the title bar, and that onProgressChanged still logs when the logger is enabled. It should confirm that hiding the custom view with a null callback does not throw and still completes the reset. It should also confirm that a second onShowCustomView while one is active is refused as before. A null parameter passed to one of these callbacks should still fail fast with a NullPointerException-style error naming the parameter.